ShareFriendWithPicClickListener, the listener that shares a question to Qzone, is hard to read. It uses placeholder names like paramQuestionDetailActivity, paramView and str1–str3, and it copies activity fields into throwaway locals. It should read cleanly and match its sibling share listeners, with sharing behaviour unchanged.

Right now the constructor takes paramQuestionDetailActivity and onClick takes paramView. After fillShareContent runs, onClick copies the activity into localQuestionDetailActivity and copies shareTitle, shareContent and shareImage into str1, str2 and str3. It then passes those to ShareHelper.shareLinkToQzone along with qqListener and dismisses sharePopup. The locals add nothing. ShareCircleClickListener and ShareFriendClickListener already read the fields inline in the call, so I'll do the same here and rename the parameters to activity and view.

The only ordering rule is that fillShareContent has to run before the fields are read. Reading them as call arguments keeps that order, and the existing comment already says the fields are read afterwards. The QQ variant, ShareCircleWithPicClickListener, has the same pattern and its doc comment mentions locals, so it gets the same cleanup. The other holders and listeners get the parameter renames. A test should check that shareLinkToQzone receives the values set by fillShareContent and that the popup is dismissed.